The effect-state updater and several sibling listeners refer to container fields and view methods by names that probably no longer match what the container and the phone option bar expose, so the module likely fails to build. The updater should keep its current behaviour on both tablet and phone, but go through the names those classes actually provide for the tablet option bars and for showing or hiding the phone reset button.

Today `EffectStateUpdater` reads `owner.container.activeFxCounts[deckIndex]`. It acts when the count is exactly 1 and `state` is true, meaning the first effect just switched on. It also acts when the count is 0. On what is probably the tablet branch, it updates `optionBarTablets[deckIndex]` with the count, calls `onEffectsActivated` or `onEffectsDeactivated`, and on activation also calls `showResetTuto`. On the other branch it calls `optionBarContainer.onEffectsActivated/onEffectsDeactivated(deckIndex)`. Those identifiers look out of step with the container, which I expect to name the array `optionBarsTablet`, and with the phone option bar, which seems to offer `showResetButton` and `hideResetButton`. I'll confirm both against the classes before switching.

The change is a rename only. The conditions stay exactly as they are, so the documented case still holds: with two effects on and one turned off, the count drops to 1 with `state` false and neither branch fires. I won't add any adapter method to keep the old names. The reset listener, freeze restore, player receiver and other listeners need the same alignment. A test should check three things on each platform. The first activation shows the reset affordance, and on tablet also the tutorial. A count of 0 hides it. A drop from 2 to 1 changes nothing.